The chat message presenter no longer builds against the helper classes it depends on. Calls for marking a one-to-one conversation read, saving conversations and relation users, the match-plus request, accept, reject and cancel actions, discounted call prices, account switches, app config, feedback and gender-verify lists, gift loading, match appeal and notification mute use names the helpers do not offer. The image options and JSON parsing also use the wrong signatures. The screen should compile and behave as before, with each call reaching the helper method that does that job today.

Right now the presenter calls things like TxImHelper.clearUnread, ConversationHelper.updateConversation, updateRelationUser, getConversationById, requestVideoChat, agreeVideoChat, refuseVideoChat, revokeVideoChat, toggleMute and createGiftConversation. It also calls CallCouponHelper.getDiscountedPrice and AccountSwitchHelper.getAccountSwitch. None of these line up with what the helpers expose, so the class is probably failing to compile. The work is about bringing call sites in line. It is not a behaviour change: every callback body, null check and isDetached guard stays as it is.

The root cause is drift between this presenter and the helpers' public APIs. Each helper names its operations by their domain. ConversationHelper uses setConversation and setRelationUser for persistence, getConversation for fetching by id, and requestMatchPlus, acceptMatchPlus, rejectMatchPlus and cancelMatchPlus for the match-plus flow. It uses toggleNotificationMute for muting and unlockSuperGiftConversation for the gift path. TxImHelper uses markC2CRead. CallCouponHelper uses applyDiscount, and AppInformationHelper uses getAppConfigInformation and isEnableMatchPlus. I map each old call to the method with the same arguments and callback type. I would rather rename at the call sites than add alias methods to the helpers, because aliases would leave two names for one operation and invite the same drift again. The banner adapter has the same problem. It calls AppInformationHelper through names whose meaning is unclear, so I switch it to getInstance().getAppConfigInformation as well.

A few spots are more than renames. The Glide RequestOptions chain uses X(Integer.MIN_VALUE) and DiskCacheStrategy.a, whose meaning is unclear. The intent is a size override and full disk caching, so I write override(Integer.MIN_VALUE) and DiskCacheStrategy.ALL. In the agency-series lookup, GsonConverter.fromJsonWithType expects a Type rather than a TypeToken, so I pass typeToken.getType(). The surrounding try/catch still logs and falls through on bad input. isDetached should call ActivityUtil.isActivityInvalid instead of isFinished, and isDetached guards almost every async callback here. I still need to confirm that isActivityInvalid covers a finished activity the way its doc comment ("finished or onDestroy has cleared the view") assumes.

Some mappings need a second look before I trust them. The reward claim becomes ChatRewardHelper.setMatchRoom(rewardId, ...). That name reads oddly for marking a reward claimed, so I want to check what that helper method actually persists. The match appeal moves from matchAppeal2 to matchAppeal, and I should confirm both take the same user and AppealCallback. The showVideoChatPermission condition now reads isEnableMatchPlus. The comment there talks about the guide being enabled, so I should make sure that flag is the one meant. The feedback and gender-verify lookups become getFeedbackList and getGenderVerifyList. Their generic list types must still match HollaTeamFeedbackItem and GenderVerifyItem so the map and SparseArray building compiles unchanged.

Edge cases are mostly about keeping existing guards intact. The discounted-fee comparison in the pc-girl answer-state check, the balance check and the quick-recharge amount all go through applyDiscount. All three must agree so a user who passes the balance check is not asked to recharge for a different amount. The markC2CRead calls stay behind the empty-MbxUid checks in both places they occur.

For tests, I would first check that the project compiles with both files changed. Beyond that, unit tests with mocked helpers should verify a few things. onStop marks the C2C conversation read and saves the protect-tip flag only when needShowProtectTip is set and the peer is not unmatched. The send-greeting path sets isSentGreeting to 1 and persists it even if sending fails. The agency-series parser returns the agency_series_id value for valid JSON and handles malformed JSON through the catch branch. A check that the same discounted price reaches both the balance comparison and the recharge call would also be worth pinning down.